The gift wrap view model no longer builds. It uses the old argument names for GenericResponseState, and its `when` over Resource has no branch for some outcomes. It also cannot be injected into Compose screens. Fix it so checkout compiles and the gift wrap screen can get this view model through Hilt.

GiftWrapViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot provide it to the screen. It also fills GenericResponseState with `errorArray =` for ErrorArray results and `errorMessage =` for ErrorString results. GenericResponseState now appears to take `response`, `error` and `errorsString`, because the other checkout view models are moving to those names. I will add @HiltViewModel, map errorArray to `error`, and map errorString to `errorsString`. The ErrorObject branch stays empty as it is now.

The `when` on the flow result needs an `else -> {}`. That suggests Resource now has more subtypes than the branches listed here, or the compiler wants the branches to be exhaustive. An empty else keeps current behavior: any result not covered leaves the state as it is.

A test should check that an ErrorArray result ends up in `error` and an ErrorString result ends up in `errorsString`. It should also check that the Loading and Success branches still set the state as before.